Robolectric test helpers for launching the next screen, reading a view's text, typing, and reaching the database are each defined separately in several step classes. Tests also borrow helpers from unrelated test classes. I want one shared home for them so tests stop depending on each other.

The picker test starts the screen it is checking with start(started(bill)). It gets both helpers through the wildcard import of PickerSteps, which probably defines them; I still need to check that. Elsewhere the same kind of helper lives in other places. db comes from BillSteps, and text, type and parceled come from stockcheck.Steps. ShortcutMenuSetTest calls StockManageMainActivityTest.menu. SearchProjectActivityTest keeps its own private text. Each copy can drift from the others, and a test that imports another test class is fragile.

TestHost already sits beside every test, so I'm moving these helpers there. I'll import started from TestHost by name. A single-static import takes precedence over the PickerSteps wildcard, so there is no clash even before the old copies are gone. I'll call the launcher as TestHost.open rather than importing it, because some tests, such as ShortcutMenuSetTest, have their own local open. Every caller then needs its imports switched, and the now-unused imports (BillList, TextView) need dropping. The existing assertions on the picker rows, for example "+门店部" expanding to "东门店组", should still pass unchanged.